The PPT history screen relies on members that are not part of the public AndroidX API. It inflates its layout through `E()` and registers for results with `r0(...)`, storing the launcher as `androidx.fragment.app.m_2`. It also uses an unclear `k0()` override with `C = true`, `V()`, and adapter calls `f()` and `c()`. The grid is built with a `(2, 1)` constructor. The fragment should use the standard AndroidX/RecyclerView APIs so it compiles against the normal libraries and behaves the same: a two-column grid, a reload after an OK result, and the edit button shown on resume when items exist.

Today the fragment reaches for several members whose names say nothing and are not the public Fragment, RecyclerView or Activity Result API. `createView` inflates via `E()`. The result launcher is produced by `r0(callback, request)`, cast to `androidx.fragment.app.m_2`, and fed a raw `ActivityResultCallback` that casts `Object` to `ActivityResult` and reads `a_6`. `handleEvent` guards on `V()`. The refresh path calls `adapter.f()`. A `k0()` override sets `C = true` and checks `adapter.c()`. `initView` builds `new GridLayoutManager(2, 1)`, which does not match the public `(Context, int spanCount)` constructor. None of this is something I can rely on against the real libraries, and the same pattern appears in sibling fragments, which are being moved to standard names in the same pass.

The fix is to map each call to its documented equivalent. Inflation uses `getLayoutInflater()`. Registration uses `registerForActivityResult(request, callback)`; note the argument order is contract first, the reverse of the current `r0` call. The callback is typed `ActivityResultCallback<ActivityResult>` and compares `getResultCode()` against -1 (RESULT_OK). The launcher field becomes `ActivityResultLauncher<Intent>`, and I rename it `pptLauncher`. Any code that launches the preview with it probably still refers to `activityResultLauncher` and needs updating. The guard becomes `isAdded()`, the refresh becomes `notifyDataSetChanged()` and the count becomes `getItemCount()`. `k0()` with `C = true` is really the resume hook. I turn it into `onResume()` calling `super.onResume()` rather than poking a field, since the super call is what satisfies the lifecycle contract. The grid becomes `new GridLayoutManager(activity, 2)`, keeping two columns.

I could keep a thin wrapper around the unclear helpers instead. But that leaves the fragment tied to names nobody can check, and the other fragments in this change register launchers with `StartActivityForResult` directly, so matching them is simpler. I also rename `initView` to `initViews` so it overrides the base class hook the siblings now implement. I still need to confirm `BaseFragment` declares `initViews` with that exact signature, or the `@Override` fails.

Edge cases stay as they are. `onResume` still does nothing when `adapter` is null, which is the case before `initViews` runs. `handleEvent` still returns early when the fragment is detached. Only RESULT_OK triggers the clear and reload, and that reload is still posted via `activity.runOnUiThread`. Registration must still happen during creation, before the fragment is started, which is where the current code already does it. Whether `activity` is non-null at `initViews` time also needs a look, because `GridLayoutManager` now takes it as its context.

A test should pin these down:
- An OK result clears the list and reloads it, while a cancelled result leaves it untouched.
- `onResume` with a non-empty adapter posts `EditAction.ShowEidtBtn`.
- `handleEvent` is a no-op when the fragment is not added.
- The RecyclerView's layout manager reports a span count of 2.
- The fragment compiles and runs through a `FragmentScenario` resume without a SuperNotCalledException.